In the order list, an order without store info can show another order's store name, because recycled rows keep whatever name they showed before. Rows for orders with no store should show no store name, so that users never see the wrong store against an order.

In OrderListAdapter's binding code, the store name TextView is looked up and filled only when order.getStore_info() returns non-null. RecyclerView reuses item views, so when a row that once showed a store is rebound to an order with no store info, tv_store_name is never touched. It keeps the previous order's name. The other fields bound nearby, such as the order status and the goods container that gets removeAllViews, are reset on every bind, so the store name is the odd one out.

I'll move the findView lookup out of the null check and add an else branch that sets empty text. I prefer clearing the text over hiding the view because hiding would change the row layout, and every later bind would then have to restore visibility. A test should bind a holder to an order with a store and then rebind the same holder to an order with null store info, and assert that the name is empty.